Three click-listener classes in app.listeners have names like ActionClickListener2, DialogActionClickListener2 and ToolbarActionClickListener2. They differ from their unnumbered siblings only by a trailing "2", so the names say nothing about what the listeners do. When reading an activity's setup code, you can't tell what a view's click does without opening the listener and finding the branch for the action id. I want these classes to have names that describe their actual behaviour. Every screen that uses them should refer to them by those names, and no click behaviour should change.

In this activity's onCreate, ivSetting gets DialogActionClickListener2 with action id 5, rlOne gets ToolbarActionClickListener2 with id 5, and rlSeven gets ActionClickListener2 with id 3 and the activity. That last one is the only constructor of the three that takes the id first. Each of these classes is one listener shared across several screens, and it switches on actionId to choose a branch. The names come from nothing more than a numeric suffix, so a reader can't connect a view to its behaviour. The branches I can point to support new names. DialogActionClickListener2 opens the save-preset dialog for BeatMachineActivity and selects point A in DrumPadsActivity, so it becomes SavePresetOrFillClick. ToolbarActionClickListener2 handles BeatMachineActivity's patterns button and treats ids outside 0 to 5 as a CuesView, so it becomes PatternsOrCueClearClick. ActionClickListener2 is used as the cancel handler of the preset dialog, so it becomes PresetCancelOrPasswordClick. What id 5 and id 3 do on this screen specifically still needs a look inside the branches, but the rename doesn't depend on it.

I'm keeping this a pure rename. I won't split the listeners per screen, even though the shared actionId dispatch with casts is the real source of the opacity. Splitting would change wiring across six screens at once, and that risks a ClassCastException if any id/activity pairing gets mismatched. Every call keeps its exact action id and argument order, including the id-first form of the preset-cancel listener.

Besides this activity, the imports and constructor calls in DrumPadsActivity, BeatMachineActivity, DrumPadAfricanActivity and PlayerActivity need updating. The class files themselves move to the new names, and the cross-reference comments inside them (for example, the ones explaining that case 2 and case 3 reverse each other's point A/B selection) must be updated too, because they name the old classes. A check should confirm that the project compiles, that no reference to the three old names remains, and that each view is still bound to the same action id as before.